The weight screen fails to load existing weight records for an order. The records request is sent as a generic order-details request carrying the order number in a field the weight-records lookup probably does not read, so the screen comes up empty or errors. Records should be looked up by the procurement order number, in the same request shape the weight submission uses. Submit and save failures should also be reported to the view the same way, so users see consistent feedback whichever action fails.

Right now `loadWeightRecords` builds a `ReqOrderDetails`, puts the incoming `orderNo` into its params through `setOrderNo`, and passes it to `contactApi.getOrderDetails2`. Submit and save each use their own pair of handlers. Submit goes to `orderApi.submitWeightInfo` with `WeightSubmitConsumer` and `WeightSubmitErrorHandler`. Save first calls `view.detachView()`, then goes to `contactApi.submitWeightInfo` with `WeightSaveConsumer` and `WeightSaveErrorHandler`.

The records lookup is keyed on the procurement order, so the fix is to send a `ReqSubmitWeightInfo` whose params carry the value through `setProcurementOrderNo`. I keep calling `getOrderDetails2` and make no other change to the load path. Keeping `ReqOrderDetails` and renaming its field would be wrong, because other callers probably depend on its current meaning. Once it goes out of this presenter, its import goes too.

The two error handlers probably do the same thing, so I replace them with one shared `WeightErrorConsumer`. The success handlers become `WeightSubmitSuccessConsumer` and `WeightSavedConsumer`. These classes live in other files, and I still need to check that they exist and call the right view callbacks. I leave alone which API each path uses: submit stays on `orderApi`, save stays on `contactApi`, and `detachView` stays only in submit and save. The existing comment warns that swapping them changes which service gets the data.

A test should check that `loadWeightRecords("X")` sends a request whose params hold "X" as the procurement order number. It should also check that an error from either submit or save reaches the view through the same error path, and that save still detaches the view before its call while load does not.